Every caller that reads from the app's local database has to cast the result of getLocalDao() to TradeDaoImpl, or work with it through the opaque ReservedMarker type, before it can reach stored holdings, the config, or the last-placed-order insert. These casts are scattered across fragments, dialogs, view models and coroutines, so they are noisy and tie every screen to one concrete class. Callers should be able to use the DAO directly, with the same behaviour as today.

Right now getLocalDao() hands back something typed too loosely for callers. In the EDIS item loader it is held as a ReservedMarker, an unclear name, and then cast to TradeDaoImpl before getHolding(exchange, token), getAllHoldings() or getConfig().getIncludeUsedQty() can be called. The same cast shows up in the drawer fragment, the position details dialog, the basket order summary, the 2FA screens, the fund view model and the order-placement coroutine. The cause is the declared return type of getLocalDao(). If I make it return a proper LocalDao type that declares getHolding, getAllHoldings, getConfig and insertLastPlacedOrder, every cast becomes unnecessary. I could instead add a typed helper that does the cast in one place, but that keeps the concrete class as the real contract and leaves the marker type around. Fixing the return type is cleaner.

The logic does not change. A given holding is still looked up by exchange and token, and the list stays empty when nothing is stored. Without a holding, every stored row is loaded. The used quantity is still subtracted only when the config flag is set. I need to change AppDataBase's getLocalDao signature, make the implementation conform to LocalDao, and remove the TradeDaoImpl imports and casts in every caller. That includes the Kotlin `as TradeDaoImpl` forms, where the existing safe-call chains can stay. A compile of all callers is the main check. A test should confirm that getHolding returns null for an unknown exchange and token pair, and that the include-used-quantity path still computes free plus pending minus used.